Saving a GIF meme can fail silently. The write error is swallowed, yet the code goes on as if the file exists, handing a missing path to the callback or showing it in a toast. The user should instead be told the save failed, and a later tap should retry.

Right now `FileHelper.drawableTofile` is void and catches every exception itself, so the caller in ContentAativity cannot tell whether the bytes reached disk. It sets `pathGif` to the timestamped name, calls the helper, and then either passes the path to `saveGifBitmap` or shows it as a plain download. When the write throws, `pathGif` still holds a path to a file that was never written. Since the code probably reuses a non-null `pathGif`, every later tap would act on that broken path too.

I am changing the helper to return a boolean and to close the stream in a finally block, so a failed write does not leak the stream. I am not rethrowing. That would push try/catch into every caller, while the boolean keeps this call site small. On failure I clear `pathGif`, show "保存失败" and return before the callback or success toast runs. Other callers of `drawableTofile` still need a look. A test should force a failed write, for example an unwritable directory, and check that the helper returns false and that `pathGif` stays null.